Compose screens have no direct way to get the body text style from the `Fonts` type scale as a Compose `TextStyle`. Each caller has to convert it by hand. I want the body style exposed as a Compose text style on `Fonts`, so Compose UI can use the design system's typography without repeating that conversion.

Today `Fonts` exposes its styles as `FontStyle` values, through properties like `body` and accessor functions such as `body()`, `fontStyle()`, `subtitle()` and `button()`. Compose code needs `androidx.compose.ui.text.TextStyle`, so each caller has to call `toTextStyle()` itself, and that conversion gets repeated wherever Compose text is drawn. I will add a `textStyles` property on the interface that returns a small `TextStyles` wrapper holding the `Fonts` instance. For now the wrapper exposes only `body`. I make its members computed getters rather than cached values, so they always reflect the current fonts. That matters because a `Fonts` implementation might be swapped or themed. A wrapper type keeps the Compose view separate from the existing `FontStyle` API rather than cluttering the interface with a parallel `bodyTextStyle()` for every entry.

The rest of the scale can be added to `TextStyles` later. `toTextStyle()` has to exist on `FontStyle`; I still need to check whether it does and add it if not, and also check that this module depends on Compose UI text. A test should confirm that `fonts.textStyles.body` equals `fonts.body.toTextStyle()` for the default fonts.